The loyalty contacts delegate refers to its LiveData, its disposable container and its error logging through short, unclear names such as y_2, B_2, k7.a_2 and pb.a_2.a.o. The shared ContactsDelegate interface and its sibling delegate are moving to the standard AndroidX LiveData and RxJava CompositeDisposable types, so this class must match them to keep compiling. Readable types also let maintainers follow what the class exposes and how it reports errors.

LoyaltyContactsDelegate builds contactSourceLiveData lazily, on first access, from the email and phone held in BlockSession.blockData. It wraps them in a B_2, which appears to be the mutable holder. It exposes the holder through contactSource typed as y_2, which appears to be the read-only base. disposables is a k7.a_2 instance. onError passes the throwable to pb.a_2.a.o, which probably logs it, and then posts ProgressState(false) to progressEvents.

The ContactsDelegate interface is changing its declarations to LiveData<ContactSource> and io.reactivex.rxjava3.disposables.CompositeDisposable. The override types here therefore have to follow it, or the class stops satisfying the interface. I am keeping the existing structure: a private lazy property constructed as MutableLiveData with its initial value, published as read-only LiveData through the getter. The narrow type keeps outside callers from posting contact sources. For logging I am switching to Timber.e(error), the same call OnboardingContactsDelegate uses, so both delegates report errors the same way. progressEvents.q and the rest of onError stay as they are, including the rule that a confirmation lock is not shown as an error.

Nothing about behaviour should move. contactSource still holds the BlockSession contacts from the moment it is first read. onError still clears the progress state. Any other code that reads disposables or contactSource through the old names still needs a look. A test should pin down two things: the first value contactSource holds equals the BlockSession email and phone, and an error results in ProgressState(false) on progressEvents.